Two private helpers in the home screen's view model have names that don't match what they do. The one handling the delivery-address response is named as if it fetches something, and the one handling the store response is named as if it checks products. In fact both persist the response locally and post it only after the save succeeds. These misleading names slow down anyone reading the event handling. The helpers, their call sites and the doc comment that mentions one of them should be renamed to describe what they do, with no change in behavior.

When a GET_DELIVERY_ADDRESS event arrives, the view model passes the DeliveryAddressResponseModel to fetchDeliveryAddress. That method calls menuLocalUseCase.saveAddress on the io scheduler and observes on the main thread. Its own doc comment says the address is posted only after the local save succeeds and nothing is posted if the save fails. On the store path, a response with a non-empty storesList goes to checkStoreProducts, which calls homeLocalUseCase.saveStoreResponse and, per its comment, posts the response only once it has been saved. Neither method fetches anything or inspects products. The names probably date from an earlier shape of the code and now mislead.

I'll rename them saveDeliveryAddress and saveStoreResponse, which matches the local use-case calls they wrap. I could go further and fold them into the surrounding when-branches, or merge them into one generic "save then post" helper. But the two methods use different use cases and model types, and a rename keeps this a purely cosmetic change with no risk to the subscription logic.

Both methods are private, so the references to update are the two call sites in the event handling and the doc comment on fetchStoreWithRequest. That comment says a non-null requestType bypasses the saving path and should name the new method. I'll still search the project for the old names in comments or strings. No behavior changes, so no new test is needed. Existing tests should keep passing, confirming that the delivery address and the store response are still posted only after a successful save, and that an empty storesList is posted directly with success.